The weight statistics screen misbehaves in three ways. When the day of the month is late, for example the 31st, stepping to the previous or next month can land on the wrong month. In late December the week view can show the wrong year's week. Coming back to the screen while it is in month or year mode jumps the chart back to the week. The screen should show the period the user picked and keep it.

In the month arrows I compute the new month and year, then set MONTH and YEAR on the shared Calendar while its DAY_OF_MONTH is left alone. If that day is the 31st and the target month has only 30 days, the lenient Calendar rolls the date into the following month, and both the label and the chart go wrong. I set DAY_OF_MONTH to 1 before MONTH and YEAR. That is simpler than clamping the day to the target month's maximum, and only the month matters in this mode.

In updateWeekLabel, WEEK_OF_YEAR is set on its own, next to the calendar's year. With a Monday-first week, the days of late December can belong to week 1 of the next week-year, so the week can resolve into the wrong year. I call setWeekDate with ca.getWeekYear(), week and Calendar.SUNDAY. That fixes the week, the year and the day in one call. The step that moves DAY_OF_WEEK to MONDAY afterwards still works as before.

onResume calls updateWeekLabel(today) every time, so a screen in month or year mode gets redrawn as a week on return. I guard that call with viewMode == 0. The other-fitness statistics screen has the same three problems, and I fix it the same way. The tests charge a week from last year, switch to month mode, cycle the activity through pause and resume, and then check that the month label still reads today's month and that the chart has one entry per day of that month.